The kick counter widget's view holder does not build. It imports `ContextColors`, `LiveEvent` and `Observer` from a package called `unnamed`, which is not a real library, and its lifecycle parameter is a bare, untyped `LiveEvent`. The screens that host the widget are moving to the standard AndroidX lifecycle and resource helpers. This holder needs to accept the same lifecycle-state stream those screens now create, and look up colours and drawables through standard APIs. It must keep its current behaviour: red and black text colours, the placeholder kick image, and pause, resume and destroy handling.

Right now the holder takes an optional `liveEvent: LiveEvent?` with no type argument and keeps a private `Observer<LifeCycleState>`. It pulls `redColor`, `blackColor` and the `img_baby_kick` placeholder from `ContextColors.getColor` and `ContextColors.getDrawable`. All three types come from a package named `unnamed`. It is unclear what that package is meant to be. Nothing in the project's dependencies should provide it, so the file cannot compile. The same problem shows up in the neighbouring holders: the gold fertility tracker, the daily tip, the gold video player, the gold intro, the home fertility tracker and the video reviews adapter. It also shows up in the digital content fragment that drives them.

The fragment now creates a `MutableLiveData<LifeCycleState>` in `onCreate`. It pushes `RESUME`, `PAUSE` and `DESTROY` with `setValue`. Whatever this holder accepts has to line up with that. So I'll type the constructor parameter as `MutableLiveData<LifeCycleState>?` and keep it nullable, because some callers may not have a lifecycle stream to hand over. `Observer` comes from `androidx.lifecycle`, and the existing `Observer<LifeCycleState>` field already has the right shape for it. I could write a thin local event wrapper to stand in for `LiveEvent`, but that would be another custom type to maintain. The other holders are all settling on plain `MutableLiveData`, so a wrapper here would be the odd one out.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments as the calls they replace. The six `bindImageUrl` placeholder calls and the two colour fields can switch over with no change in meaning. One difference: `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that `bindImageUrl` accepts a nullable placeholder. If it does not, the calls need a small adjustment.

On the lifecycle side, `setupObserver` builds the observer and handler once per holder, and later binds reuse them, so that stays as it is. I should still look at how the observer is attached to `liveEvent`. `MutableLiveData` replays its latest value to a newly attached observer. A holder bound after the fragment has already posted `PAUSE` will probably get that state straight away. I need to confirm that the handler's pause path copes with that, and does not start or stop the count-up timer at the wrong moment. I also need to confirm that observers are removed on `DESTROY`, so that recycled holders do not pile up registrations.

The other files that construct this holder probably pass the fragment's stream directly. Those call sites need a look so they hand over the typed `MutableLiveData<LifeCycleState>` and not a leftover `LiveEvent`. Any remaining `unnamed` imports anywhere in the module should go in the same pass, or the build will still fail.

A test should check three things. First, the holder compiles and binds with both a null and a non-null stream. Second, posting `RESUME`, `PAUSE` and `DESTROY` through the stream reaches the holder's observer and drives the timer as before. Third, a holder that starts observing after a state was already set reacts sensibly to the replayed value. A lighter check should confirm that `redColor` and `blackColor` resolve to the `R.color.red` and `R.color.black` values, and that the kick image still gets the `img_baby_kick` placeholder when one baby or the other is selected.